When the user changes the ETF filter while a request is still in flight, the older response can arrive after the presenter was reset. It then shows results or an error for the previous filter and bumps the paging limit for the new one. Only responses to requests made since the latest reset should reach the view.

Right now `reset()` only clears `isLoading` and sets `limit` back to 20. Any request already subscribed keeps going. When it finishes, its success handler calls `rootView.getETFFilterSuccess` with data for the old filter, raises `limit`, and clears `isLoading`. Its error handler can still show a `CustomException` message. So one late response can overwrite the new list, skew the paging sequence, and mark loading as done while the new request is still running.

I could keep the Disposable and cancel it in `reset()`, but the chain is bound through `bindLifecycle()` and nothing holds a reference today. A counter that `reset()` increments and each request captures is simpler. Both callbacks return early when the captured value no longer matches. The stale callback must not touch `isLoading`, because that flag now belongs to the newer request. A test should start a request, reset, start another, and then complete the first one late. The view should get nothing from it, no error should be shown, and `limit` should be unchanged. Whatever runs in the part of the chain I'm not changing, such as hiding the loading indicator, still needs a look for the same stale-response problem.